On the voucher top-up page, a user may type the voucher serial before filling in the receiver's number. The check-voucher button must become usable once the number is entered, no matter which field came first. We want this order covered so it cannot silently break.

The existing voucher reload tests drive the page through the deeplink with the usual order: the number is already there, then the serial is typed. Nothing pins the reverse order. That order is easy to break. If the enabled state of cbCheckVoucher is only recomputed when etVoucherValidity changes, a later edit to the number in RecipientNumberWidget would never re-enable the button. I'm only adding a test here, not changing the page, so I won't assume the current code is wrong. The test just has to hold whatever logic exists today to the wanted behaviour.

The test signs in, opens TOPUPVOUCHER, and waits for the number field to be prefilled so that async fill cannot overwrite my input later. Then it clears the field, enters a serial, and asserts the button is disabled. Next it types a receiver number and uses waitFor to see the button become enabled, since the update may come after a watcher or debounce. It finishes the activity at the end, like the other tests.